The guide plan fragment in the onboarding flow no longer builds. Several of its imports point at packages that do not exist under those names: the analytics logger, the animator and alpha helpers, and the color resolver. It also marks getScreenName and isFullScreen as overrides of members the base fragment does not declare, and its back handler calls navigateBack on NavigationListener, which is not the listener's back method. Sibling guide fragments are being fixed the same way. This screen should compile again and work as before: same colors, same animations, same back behaviour and tracking.

Today GuidePlanFragment extends BindingFragment and implements BackPressHandler. It imports AnalyticsLogger from app.analytics, AnimatorHelper from app.animator, ColorResolver from app.compat and AlphaHelper from app.viewalpha. It declares getScreenName and isFullScreen with override. When it activates a card it tints the icon and sets the label color through ColorResolver.getColor. handleBack calls trackBack on the view model and then navigateBack on the activity, if the activity is a NavigationListener. None of this compiles against the current packages. The sibling fragments, StreakChallengeFragment, FastingStatusFragment and GuideFragment4, have the same stale references, and they are getting the same treatment.

The fix is to point each reference at what really exists. AnalyticsLogger lives in app.analytics3. The animator and alpha helpers both map onto app.animation.AnimationPresets. I import it twice under the aliases AnimatorHelper and AlphaHelper, so the call sites in the body stay as they are. I could rename every call site to AnimationPresets instead, but StreakChallengeFragment already aliases it the same way, and aliasing keeps this fix small. I still need to confirm that every member the body calls through either alias exists on AnimationPresets. Otherwise the import will resolve and the member calls will not. For colors I use androidx's ContextCompat.getColor with the same context and color resource. That is standard, and it is what the other guide fragments now use, so I see no reason to keep a separate resolver.

The two override modifiers come off because BindingFragment apparently declares no getScreenName or isFullScreen. getLayoutId and getViewModelClass stay overrides. The risk is behavioural. If some code was meant to read isFullScreen to switch the window into full-screen mode, nothing calls it now. Before I treat it as a plain helper, I should check whether the base class or the hosting activity handles full-screen some other way. getScreenName is probably still used by the fragment's own logging, so that path is unaffected.

For back navigation I call onBackClick on NavigationListener with the same decoded argument. All three sibling fragments converge on that method, so I expect the interface to expose it. I should verify the signature takes a single string. The order stays the same: trackBack runs first, then the listener call. The onAttach registration with onBackPressedDispatcher stays untouched, so the system back gesture still routes through handleBack. Unlike StreakChallengeFragment, this handler has no isAnimating guard, and I don't add one here.

The main check is compilation of this module alongside the sibling guide fragments. Beyond that, a test should confirm three things. A back press invokes trackBack exactly once and then onBackClick on a NavigationListener activity. When the activity is not a NavigationListener, nothing crashes. The active card's icon filter and label text resolve to the accent_blue and label_secondary colors. A quick manual pass through the card animation would confirm the aliased presets still produce the same transitions.